On the freight-collect take-order screen, every reload of the receiver list with rows snaps the selection back to the first person, even when the person the user tapped is still in the list. The user's choice should survive the refresh, with the first row used only when that person is gone.

Right now, when the refreshed rows are non-empty, the handler calls mAdapter.setNewData(rows) and then always sets mAdapter.setPosition(0), with chooseModel taken from index 0. A null or empty list leaves the adapter and chooseModel untouched. So if the user taps someone further down and the list reloads, both the highlight and chooseModel jump back to the first entry. The next action then quietly goes to the wrong receiver. The current ID is held in receiverId, which is probably set when a row is tapped. I will scan the new rows for the first one whose getCyzId() equals receiverId and use that index, falling back to 0.

I compare with receiverId.equals and guard against null, so with no prior pick it still selects row 0. If the ID appears more than once, the first match wins. The empty-list branch stays as it is, but not the comment, which I will update. A test should cover three cases: the tapped person at a later index is kept after a refresh, a missing ID falls back to row 0, and a null receiverId selects row 0.